In CustomProgress's drawing code, the local named textHeight1 does not hold a text height. It holds descent plus ascent, which is usually negative, and is used to centre the text baseline. The name misleads anyone adjusting the vertical centring. The variable should be named for what it actually stores.

When drawing the centred label, the code sets the textPaint colour and size. It then stores textPaint.descent() + textPaint.ascent() in textHeight1 and computes textBaseline as (getHeight() - textHeight1) / 2. Because ascent is negative, this sum is not a height at all. A reader who takes the name at face value could "fix" the formula by adding instead of subtracting, and that would push the glyphs off centre. The existing comment already explains the sign trick, but the name works against it.

I'm renaming the local to descentPlusAscent, which states exactly what it contains. I'm leaving the arithmetic alone so the baseline position doesn't move. I'd rather not switch to a "real" height such as descent minus ascent, because that would change the formula and the result. The rename is local to this block, so the only other reference to update is the baseline computation. textWidth1 has a similar awkward suffix, but that is separate. No test is needed beyond confirming the drawn baseline stays identical.